The blocked-users row binding no longer compiles against the current avatar view API and the current row layout binding. The avatar helper and the divider view now go by different names. The list should build again and look and behave exactly as before: same avatar, same divider hiding on the last row.

Right now BlockedUsersAdapter's holder loads the avatar through setAvatarDefaults(item.avatarUrl, item.avatarRes) and toggles binding.viewDivider. It hides the divider when isLast and shows it otherwise. The shared avatar view is moving to a single setAvatar entry point. The other adapters are moving with it: the search-result adapter calls setAvatar with just url and res, and the contacts adapter uses a fallbackRes parameter. The divider id is now divider, as in the new-contacts adapter, so the generated binding property is probably renamed. I want to confirm in the avatar view that setAvatar with two arguments gives the same default gender/placeholder as setAvatarDefaults did, and that the item layout really exposes divider.

I'm only renaming. I'm not adding a gender argument, since this item doesn't carry one here. The background, label, text colour and click wiring stay as they are. A test should check that the divider is GONE on the last row and VISIBLE on the others, and that the avatar shows the url or the res fallback.